In anonymous chat, calling markLeave a second time while a leave countdown is already running restarts the timer, so repeated leave events push the timeout back. Also, isLeaveInProgress reports true during an active session even when no leave was ever marked. Both should reflect only a real, ongoing leave.

Right now markLeave only returns early when there is no active session or the session already ended by leave. If a leave is already being counted down, it overwrites leaveStartedAt with a fresh elapsedRealtime and persists a new wall time, which resets the countdown. The doc comment even says a repeat call should not restart it, but that only holds after the session has ended. Separately, isLeaveInProgress is just sessionActive, not endedByLeave, and not expired. So with no leave recorded it probably reads as true, as long as isLeaveExpired is false when nothing was recorded.

I'll use the existing hasLeaveRecord check in both places. markLeave will also bail out when a record exists, and isLeaveInProgress will require one. I'd rather not clear and re-arm the timer, because the first leave moment is the one that should count. I'll update the doc comment to match. Tests should cover several cases. A second markLeave must keep the original start time and timeout. isLeaveInProgress must be false before any leave is marked, true after markLeave, and false once the leave has expired or the session has ended by leave.